Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById result: toolbars, title text views, menu icons, recycler views, switches, swipe-refresh layouts, view pagers and tab layouts. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the init methods harder to read. I'd like these lookups cleaned up throughout the codebase, including this share/upload images screen, so the code reads consistently. Behaviour must stay exactly the same.

In the init method of ViewShareUploadImages, every view lookup except includeHeader casts its result. Toolbar and MtplTextView are cast from includeHeader.findViewById, and so is the ImageView for img_menus. RecyclerView is cast for gridSelectedImagesList, and SwitchCompat for the upload, Facebook and Twitter switches. The includeHeader lookup itself already has no cast. Because findViewById now returns a generic type T that is inferred from the assignment target, each of these casts is redundant. The field's declared type already fixes what comes back.

I plan to just drop the casts and let inference do the work. I could keep the casts, or add a small typed helper for lookups, but either choice leaves noise or adds indirection for nothing. Plain inference matches the line that already has no cast. There is one subtlety. Inference only works when the call is a direct assignment to a typed field or variable. If a result were chained straight into a method call, the generic would resolve to View and the cast would still be needed. Every lookup in this init method is assigned directly to a field, so none of them is affected. The runtime behaviour is the same in both cases: a wrong type still fails with ClassCastException at the assignment. So setText on toolbarTitle, setImageDrawable and setVisibility(View.GONE) on img_menus, the four-column GridLayoutManager, and the switch listeners all behave as before.

The same cleanup applies to other screens. ViewBusinessListScreen, FragArticleW2, FragHomeVCScreen and ViewCheckInScreen have identical toolbar, title and menu lookups, plus recycler views, swipe-refresh layouts, a ViewPager and a TabLayout. In FragHomeVCScreen there is also an (Activity) cast on getActivity() passed to GooglePlayServicesUtil.getErrorDialog. That cast is redundant as well and can go. Other files probably follow the same pattern and still need a pass. I should also check whether any imports become unused once the casts are gone. The field declarations still use those types, so most imports should stay.

This is purely a compile-time refactor, so there is no new behaviour to test. The check is that the project still compiles, that each screen's init runs without a ClassCastException, and that the toolbar title, hidden menu icon and switch toggles work as they did before.